The screen base class has two crash paths around its floating window. When the 1-second foreground-app poll gets back no package name, it throws a null-pointer error instead of hiding the float. Also, a late "check the float window" message that arrives as the screen is being destroyed can still try to show the window for a dead activity. Both should be handled quietly: an unknown foreground app hides the float, and a destroyed screen never shows it.

In the handler, the ONPAUSE_WHAT2 branch reads the top package into obj. It shows the float if obj is non-empty, is not our own package and equals watchedPackage, or if obj equals "android". The first clause is guarded by StringUtil.isNotEmpty(obj), but the "android" test is written as obj.equals("android"). When the first clause is false because obj is null, that call dereferences null. Flipping it to "android".equals(obj) makes a null obj fall through to the hide branch, which is the intended behaviour for "anything else". Both branches re-arm the poll, so the loop keeps running. I'm leaving the watchedPackage.equals(obj) call alone. It only runs after the non-empty check on obj, though whether watchedPackage itself can be null there still needs a look.

For ONPAUSE_WHAT, onDestroy clears the handler's queue, but a message can still be dispatched or posted around teardown, probably from a delayed post elsewhere. Then checkFloatWindow would run against a destroyed activity. Checking isDestroyed() would work on newer APIs, but a plain field I control is simpler and is set at a known point. I set the field in onDestroy before the handler cleanup, so anything that slips through sees it. Tests should pin down two things: a null top package in ONPAUSE_WHAT2 hides the float without throwing, and ONPAUSE_WHAT after onDestroy does not call checkFloatWindow.